Opening the employees letter list and touching its quick index bar makes the screen close instead of staying open. Touching the index on an empty or not-yet-loaded list should leave the screen up with no rows, because this is where people browse staff by letter.

The field newData starts out null. The comment on it says the index listener and every adapter method read it directly, because the adapter keeps no list of its own. Nothing fills it before the user can reach the QuickIndexBar. So touching a letter probably dereferences null and takes the activity down. getServerData is empty, so the list is probably never attached to the adapter either. I could add null checks in the listener and in each adapter method. That spreads guards across every reader of newData, though, and a missed one would still fail. Starting the field as an empty ArrayList fixes this once: row count, binding, headers and index lookups all see an empty list and do nothing.

Having getServerData call initAdapter makes sure the list is wired up with that empty list. I still need to check that initAdapter is safe to run while newData is empty and does not assume any rows. A test should open the route, let it settle, tap "qib", and check that EmployeesActivity is still the top activity.